The attention override factories, such as the one providing LikeAnalytic from an optional override and the default SwipeAnalyticsTracker, are written against opaque types named c_2, g_2 and f_2 from a package called vt. Nobody can tell from these names what contract the factories implement, and they do not line up with the Dagger factory and provider types the rest of the dependency graph expects. The factories should use the standard Dagger factory, provider and null-check types, so they read clearly and fit the graph without changing what they provide.

Right now AttentionUseCaseOverrideFactoryC implements c_2<LikeAnalytic>. It holds two g_2 fields, one for the Optional<LikeAnalytic> override and one for the SwipeAnalyticsTracker default. Its static provideAttentionUseCaseOverrideC wraps AttentionBindings.Companion.selectLikeAnalytic in f_2.d. The shape is clearly a Dagger-style factory: a type-parameterised provider-of-providers plus a static provide method whose result gets a not-null check. But the vt names hide that, and they probably do not match the types Dagger-generated components pass in.

My plan is to swap them one for one. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. The class name, the private constructor, the field names and the selection call through AttentionBindings stay as they are, so the override-first choice keeps its behaviour. I am not adding a local adapter around the vt types, because that would keep the unclear names alive. I will also not rewrite selection logic in this step. That keeps the change mechanical.

The same substitution is needed in the sibling factories: AttentionOverrideFactory, AttentionUseCaseOverrideFactory, the B and D variants, and CommonUseCaseOverrideFactory. Any remaining vt imports elsewhere still need a look. A test should pin down two things. When an override is present, the provide method returns it. When the override is empty, it returns the default. A test should also check that a null selection result throws, as the old null check presumably did. I still need to confirm that f_2.d really was a not-null check.